The binding classes check for and announce the onClickListener variable using the literal number 1. If the generated variable ids are renumbered, setVariable stops recognising the listener and change notifications carry the wrong id. The classes should follow the project's binding id for onClickListener.

Right now setVariable in FragmentUserHomeRightBindingImpl compares variableId to the literal 1 and casts the value to View.OnClickListener. setOnClickListener sets dirty flag 0x1, calls notifyPropertyChanged(1), then requests a rebind. The comments say 1 is the id of onClickListener, but that only holds while the id table assigns it 1. If another bindable variable is added and the numbering moves, this class quietly returns false for the real listener id and notifies observers about some other property.

I'll compare against com.ql.app.BR.onClickListener and pass that same constant to notifyPropertyChanged, so the lookup and the notification cannot drift apart. Renumbering by hand would just break again. The same literal shows up in many sibling binding classes, such as ActivityPlanListBindingImpl, ActivityBabyBindingImpl and ActivityProgramDetailBindingImpl, and they all need the same replacement. Comments that still say "id 1" become misleading and should be reworded. A test should call setVariable with BR.onClickListener and expect true and the listener set. It should check that an unrelated id returns false, and that a property observer receives BR.onClickListener.